In the vertical, upward-growing progress bar, the min and max limit markers sit in the wrong place. A limit equal to the lower bound draws its marker below the bar's bottom edge, where it is clipped or lost. Each marker should stay fully inside the bar and line up with its limit value.

In the upward branch, the code places each marker by taking mHeight and subtracting the limit's fraction of the value range times mHeight. It then draws mElements[2] and mElements[3] with that value as their top. A limit at mValueMin gives a top of mHeight, so the marker is drawn entirely below the bar. A limit at mValueMax gives a top of 0, which only happens to fit. The cause is that the marker's own height is never taken into account.

I will map the fraction onto the travel that is really available, which is mHeight minus that marker's height. I then subtract that from mHeight minus the marker's height. The lower bound then puts the marker's bottom on the bar's bottom, and the upper bound puts its top at 0. Each marker uses its own element's height, since the two may differ. The horizontal branch probably needs the same width correction, and I should check it. A test should check that a marker sits flush with the bottom at mValueMin and flush with the top at mValueMax.